The widget binding classes that act as their own LifecycleOwner no longer compile against the updated AndroidX lifecycle library. It now declares lifecycle as a property, so the old getLifecycle() overrides break the build. The social-media link click handler must keep working through the link-opening helper's current form.

MyStayDetailsBinding implements LifecycleOwner by overriding getLifecycle() and returning lifecycleOwner.lifecycle. With the newer lifecycle artifact, probably 2.6 or later, the Kotlin interface declares lifecycle as an abstract val. A fun override then no longer matches anything and fails to compile. The fix is to override the property with a getter that still delegates to lifecycleOwner.lifecycle. The getter reads the owner each time, which keeps the documented behaviour: the LiveData observer registered in init is removed when the owner is destroyed. I do not want to store the Lifecycle in a field, because that would change what the code does. HeaderWidgetBinding, MyClinicWidgetBinding and QuestionnaireWidgetBinding need the same edit.

The social-media click handler currently calls link.openLink(view.context) on a possibly null link. The helper is probably changing from an extension into a plain function that takes the link and a context, as ExternalServicesHandler shows. So the call becomes openLink(link, view.context). The null case, where no entry matches smType, still needs to behave as before, and that is worth checking in the helper. A test only needs to confirm the build compiles and that the binding's lifecycle is the owner's lifecycle.